The callback interface that screens implement to receive a product chosen in the product chooser is named AccountOpeningContract. It is used far beyond account opening, by bill payments, cheque requests, deposits and trade-finance steps. That makes the name misleading for anyone wiring up a new screen. It should be renamed to describe what it does, with no change in behaviour.

Today ProductChooserFragment, in onAttach, looks up the fragment in the host's content_frame and casts it to AccountOpeningContract, keeping it as its listener. Many unrelated screens implement that interface only so the chooser can call back into them, and IxroTraView2 extends it with a default forwardEvent that calls onProductSelected. The name ties a general selection callback to one feature. So I am renaming it to SelectionResultListener, a name that says what it is for. The other option, a second interface alongside the old one, would leave two names for the same role.

This is a pure rename. Every import, field type, implements clause and the cast in onAttach moves to the new name, and the onAttach comment must now say that a non-SelectionResultListener fragment throws ClassCastException. The behaviour stays the same: a wrong fragment type still fails the cast, and an empty frame still leaves the listener null. The DstvPaymentFragment touch-up also swaps LoadingView2 for ConfigurationItemsListener, which probably deserves its own look. A build that compiles every implementer is the main check, plus a test that the chooser still delivers onProductSelected to the content_frame fragment.